The project's logging object is called `Logger2`, but callers reach it under several names: some import it as `Logger2`, others import `log.Logger2 as Logger`, and its own doc comment lists `Logger`, `app.log.Logger` and `Logger2` as names in use. Because of this, it is hard to tell whether these are one logger or several, and a search by name misses callers. The single logging object should be called `Logger` in package `log`, and every caller should use it by that name, with no aliases and no log output changes.

Today this helper logs through `Logger2.i`. It does so in the pre-fetch listener passed to `accelerateLoginPage`, in each method of the `PnsLoggerHandler` (debug, error, info, monitor, verbose, warning), which also writes the message into one shared buried point and flushes it, and in `onTokenFailed`, including the branch that only logs when the code is "600000". None of this has a problem in its logic. The problem is the name. The object in `package log` is declared as `Logger2`, while many other files import it as `log.Logger2 as Logger`. The object's own comment admits that callers use three names for it. Someone reading this file sees `Logger2`, and in another file sees `Logger`, and cannot tell they are the same thing without checking the imports.

The fix is to rename the object itself to `Logger` and point every caller at it directly. I could instead keep `Logger2` and settle on the alias import everywhere, but that keeps a name that the declaration does not carry, and that is exactly what causes confusion. I could also add a `Logger2` typealias or a deprecated forwarding object for compatibility. But every caller I am changing lives inside this project, so one clean rename is simpler than leaving a second name around to drift back into use. The object's body stays as it is: `TAG` remains "Alphabet" and `instance` still returns the object, so only its name and the doc comment that listed the aliases change.

In this file that means switching the import to `log.Logger` and replacing each `Logger2.i` call with `Logger.i`. The message strings stay exactly as they are, and the buried-point handling is unchanged. I also update the comment above the logger handler so it names `Logger`. The same mechanical change applies across the other callers. Aliased imports become plain `import log.Logger`, plain `Logger2` imports and call sites switch over, and a fully qualified use such as `log.Logger2.instance.e(...)` becomes `log.Logger.instance.e(...)`. The methods used elsewhere (`log`, `debug`, `info`, `d`, `logI2`) must still exist under the renamed object, which they should, since only the name moves.

One edge case needs a look. The old comment mentions `app.log.Logger`, so there may be files that import a different `Logger`, or that have their own class with that name. In such a file a plain `import log.Logger` would clash or silently bind to the wrong thing. I need to search for every remaining `Logger2` reference and for any other `Logger` declarations before calling this done. Reflection or string-based lookups of the class name would probably also break, so I will search for those too.

For tests, the main thing to pin down is that the project compiles with no `Logger2` left anywhere. Beyond that, the output should be unchanged. A check that captures Logcat, or a test double for `android.util.Log`, should show the same tag and the same text for a call like the pre-fetch success message as before the rename.